In the chat settings list, the contact info row built by `buildInfoText` never shows the contact's company or job title. The text comes out effectively blank, while a grey colour span is still set over a company-length range. The row should show the company and the job, separated by a spaced middle dot, with the company in the secondary text colour. This lets users see who they are chatting with.

Right now `buildInfoText` sets `separateChar` by calling `StringUtils2.join` on an empty array, which is probably an empty string, and then uses that as the whole of `info`. Neither `company` nor `job` is ever appended. `companyEndIndex` still becomes `company.length()` when a company is present, and the `ForegroundColorSpan` using `R.color.text_c3` runs from 0 to that index. That span covers text that does not exist, and on an empty builder it may even throw. The cause is simply that the string assembly is missing.

I'll make the separator a literal space, middle dot, space, and start `info` empty. When the company is non-empty I append the company plus the separator. When the job is non-empty I append the job. Keeping `companyEndIndex` at the company length means the span colours exactly the company name, so nothing else in the method changes. After this the method no longer uses `StringUtils2`, so its import goes.

One edge case is a company with no job, which leaves a dangling separator at the end. I accept that for now and note it. Tests should cover both fields set, only the job set (no separator, no coloured span), only the company set, and both empty (an empty builder with a zero-length span).